The binding classes for the fragment_text layout carry misleading names. The abstract one is called SearchBinding, and its implementation is named after a "text editor" layout. Both should follow the layout name, so that code and tests using the text tab are easier to read and match to their layout.

Today TextFragment casts its ViewDataBinding to SearchBinding and reads rvFonts, button and etTextEdit from it. The class actually created for layout/fragment_text_0 is FragmentTextEditorBindingImpl, which extends SearchBinding. Neither name matches fragment_text. That is confusing, especially because the layout test table pairs R.layout.fragment_text with names that do not match it. I want both classes named after the layout. The abstract class and its implementation get the layout's name, and the fields and constructor signatures stay as they are. A rename is enough, because nothing about the views or the binding logic is wrong.

Every reference has to move together, or the build breaks. That covers the import and cast in TextFragment, the field and constructor of the ButtonClick listener, the case 17 branch in DataBinderMapperImpl, and the layout table in DataBindingLayoutsTest. TextFragmentTest also casts fragment.binding, so it needs the same update. The layout test should pin down that fragment_text maps to the renamed implementation and base class. The existing TextFragmentTest checks, including the 16 font items and the empty-text case, should keep passing unchanged.